When a tab that needs login is selected while logged out, and then another such tab (or the same one at a different position) is selected before the login finishes, the successful login forwards the first selection's tab, position and view. The latest selection should be the one forwarded, so the user lands on the tab they last chose rather than a stale one.

Right now `loginListener` is created only when it is null and then reused. Its `onEvent` closes over the `tab`, `position` and `view` from the selection that first built it. Later unlogged selections pass that same object to `accountManager.open`. So after a successful login (a `login` event with non-null data), `next.onTabSelected` gets the first selection's values. The cause is reuse, not the event check. I want each unlogged selection to drop any listener still waiting and build a new one. I'd rather use the existing `clearLoginCallback` than null the field by hand, so the old listener is also unregistered from the account side and can't fire later with stale values or fire twice. I still need to confirm that `clearLoginCallback` both unregisters and resets `loginListener` to null; if it doesn't, the null check keeps reusing the old listener. It must also accept a null listener, because the first selection has none.

The rest stays as it is. The login page still opens on every unlogged selection, the return still keeps `next` from seeing the selection, and other event types or null data still leave the tab unselected with no retry. The comments about reuse need rewording to match.

A test should select tab A while logged out, then tab B, then deliver a login event with data. It should check that `next.onTabSelected` runs exactly once, with B's tab, position and view.